In the profile popup, tapping parts of the profile built inside the view should close it, the same way the bar's Done button does. Today the view is built while the close handler is still empty, so those parts get nothing and only the photos are patched up afterward. Any part the view wires to that handler should close the popup, without separate fix-ups.

Right now showPopup sets embeddedMode, clears profilePop, builds the profile view and then the action bar, and only then creates onDonePressed. The existing comment says getView reads embeddedMode, which is why that flag comes first. But getView probably reads onDonePressed too, and at that point it is still null. Whatever it wires with the field gets a null listener. That is why photosViewFlipper gets onDonePressed again after the fact. The patch-up covers only that one view, and it is easy to miss when getView changes.

The cleaner fix is to treat onDonePressed like embeddedMode: create it right after setting embeddedMode, before the view is built, and extend the comment to name both fields. Then the late photosViewFlipper call can go, and the Done button keeps the same listener. I still need to confirm that getView really attaches onDonePressed to photosViewFlipper when embeddedMode is set. Otherwise removing that call would leave the photos without a click handler. A test should open the popup and check that tapping the photos and tapping Done each close it through onBackKeyPressed.